The payments window for distributed payments picks every user-facing message by a bare number, such as 7504, 1065, 7798 or 7674, passed to the message object. Nobody can tell from the code which warning or error each call shows. The same numbers are repeated across several other payment windows, so the same message is easy to mistype. I want each message in this window chosen by a readable shared name, used the same way as in the sibling windows. Every dialog must still show exactly the same text and behave the same as today.

Today this window builds every AqObjMensaje from an integer literal plus the module tag "TO". The checks in comprobaciones use 7523 for a deferred payment with a future emission date, 7745 for a payment over the account limit, 7501 for a missing bank direct debit, 7798 (twice) for an incompatible payment method, and 7541 for a required minuta. botonGlobalPulsado uses 7504, 1065, 7590 and 7503. The service error paths in ejecutarServicioAltaConceptosMinuta and llamarServicioPagos both use 7674. The "AU" to "PA" confirmation uses 9452, and the currency lookup failure uses 7888. The only link between a number and its meaning is whatever comment happens to sit nearby, and most calls have none.

The underlying problem is duplication of meaning. The same codes (7745, 7798, 7720, 7674) appear in TOVentanaPagos, TOVentanaPagosIntermediarios and the distributed-claims criteria window. Each of those is moving to named constants in the shared gnp.to.comun.TOCtesError class. So I will import TOCtesError here and replace each literal with its named constant: DISTRIB_DIFERENTE_INDIV, PERDIDA_DATOS, CONFIRMACION_REF_FACTURA, DISTRIB_MENOR_CERO, PAGO_DIFERIDO_FECHA_FUTURA, PAGO_SUPERIOR_LIMITE_EUROS, DOM_BANC_NO_INFORMADA, INCOMPATIBLE_TC_TRANSF, MINUTA_REQUERIDA, TIMEOUT_PAGOS, PAGO_EMITIDO and CUENTA_NO_ASOCIADA. I'd rather use one shared class than private constants inside this window. Private constants would just copy the same number-to-name mapping into every payment window, which is the drift I am trying to stop. An enum is not a good fit either, because the AqObjMensaje constructor takes the code as an int. Plain int constants drop in without touching the message framework.

This has to be a pure rename. The "TO" module argument stays, and so do the extra message parameters. 7590 still receives the trimmed invoice reference from getTOPanelFacturaMinuta, and 7888 still receives getTOComponenteDivisas().getCoDivisa(). The button sets passed to mostrar (ACEPTAR, SI_NO, CERRAR) stay as they are. So does every branch around them: the return 3 paths, setContinuar(false), the BOTON_SI/BOTON_NO checks, and the lock release after the service exception. I must not touch any of the surrounding logic while editing these lines.

The main edge case is the value of each constant. Each one has to equal the literal it replaces exactly, or a different message text will appear with no compile error. I still need to check the definitions in TOCtesError one by one against 7504, 1065, 7590, 7503, 7523, 7745, 7501, 7798, 7541, 7674, 9452 and 7888. Two spots need extra care because the same name is shared: TIMEOUT_PAGOS covers both service-exception handlers, and INCOMPATIBLE_TC_TRANSF covers both payment-method checks. 1065 stands out as far below the others. Its name, PERDIDA_DATOS, should still be checked against the rest of the catalogue so it does not clash with a same-named code elsewhere.

Some existing comments mention "service message 7674" next to the TIMEOUT_PAGOS call. They stay true, since the number is unchanged, so I can leave them. If the constants are declared static final int, the compiler inlines them and the bytecode should be equivalent. That is worth confirming in TOCtesError. The sibling windows are being converted alongside this one, and any remaining TO windows still using literals probably need the same treatment later.

A test should pin each constant in TOCtesError to its numeric value. That way a later edit to the constants class cannot silently change which message a window shows. For this window, a sensible check is to trigger the deferred-date, missing-debit, incompatible-method and service-exception paths. Each should still show the same message text and still return the same result code it returned before.